Two defects in how free-class lists are built. When loading from the local cursor, the list holds a fresh copy of each row, so any local-file update applied to the checked object is lost. When parsing a server response that has no "result" array, the code crashes. Both should give a correct list instead, empty for a missing array.

In the cursor loop, I build a FreeClassInformation from the row and pass its video to Utilities.FileUtils.checkLocalFileAndUpdate. Then the list gets a second FreeClassInformation built from the same cursor position. Whatever the check changed on the first instance's video (probably the local path or availability) never reaches the list. The fix is to add the instance I already checked, which also saves a second construction per row. I want a test showing that a row whose video exists locally comes back with the updated state.

In the response parser, optJSONArray("result") returns null when the key is missing or is not an array. array.length() then throws a NullPointerException. I fold a null check into the loop condition, so a missing array yields an empty mFreeClasses and the rest of the method runs as it does now. An early return would skip that remaining handling, which I don't want. A test should feed a result object without "result" and expect an empty list, with no exception.